When Header is False and a query gives both a range (for example Table set to "Sheet1#A1:C5") and an Id, the Id is supposed to narrow the read to that single row of the range. Today the Id is cleared, but the range sent on still covers every row, so the row filter is silently lost. The Id should restrict the range to that row, in the same A1 form used when no Id is given. The handler's string and number checks should also use the driver's shared string helpers and column-lookup procedure, whose names have changed.

In the select path with useHeader false and a non-empty "range", I build a CellRange from the input. If an "id" is present I call setStartRow and setEndRow with it and clear "id". The problem is the else branch: only when there is no id does the range get written back to input through toA1String. With an id, the narrowed CellRange object is thrown away, and input still holds the original range string. The comment even says the range is "left in its original form", which explains the symptom. The downstream operation gets the full range, and since "id" has been blanked it has nothing else to filter on.

The fix is to drop the else and always write range.toA1String() back into "range" after the optional narrowing. That keeps one code path. The no-id case behaves exactly as before, and the id case now carries the single-row range forward. I prefer this to re-setting "id" or adding minrow/maxrow for the range case. The no-range branch already uses "minrow" for ids, and mixing the two mechanisms for a range would be harder to follow than letting CellRange do the narrowing it already supports. I'll also rewrite the comment so it no longer claims the range keeps its original form.

The rest of this file's work is moving onto the shared StringUtils helpers. The class has isNullOrEmpty, isBlank, orDefault, toBoolean, a two-argument toInt(String, int) that falls back on null, empty or malformed text, toText(int) and split. So every isEmpty check becomes isNullOrEmpty, parseInt for DetectDataTypes becomes toInt with the same default of 0, and intToString for "col#" becomes toText. The column lookup is now GetTableColumns instead of ColumnsRequest, in all three places it is executed: the default-spreadsheet lookup, the column type detection, and the update cell mapping. isNullOrEmpty treats only null and zero length as empty, not whitespace. I'm assuming that matches the old isEmpty, but it's worth confirming so a value of spaces doesn't suddenly count as present.

For edge cases, only the two-argument toInt exists, so the id conversion needs a default. I'm passing 0, which means a non-numeric id narrows the range to row 0 rather than failing. That isn't great, and a follow-up to reject bad ids with a clear error probably deserves a look. It is no worse than the range being ignored entirely. An id outside the original range's rows also just replaces the bounds, because setStartRow and setEndRow don't check against the old extent. The header-on path and the no-range path for ids are unaffected.

Other callers of the old helper and procedure names still need sweeping. The table-columns procedure is being renamed to execute and describe, and other procedures are moving from Utils to StringUtils. I'll check the rest of the project compiles against the new names, and that GetTableColumns still returns the "other:feedlink" field this handler reads.

Tests should pin down the following. With Header=False, Table "Sheet1#A1:C5" and id 3, the outgoing "range" is the single-row A1 form of row 3 over the same columns, and "id" is empty. With no id, "range" is the A1 form of the given range as before. With no range, an id still goes to "minrow". A non-numeric DetectDataTypes still gives autoType 0, and the update path still sets "col#" to the one-based column number as text.